In the cost list, cards other than the first sometimes show the extra 15dp top margin meant only for the first card. This happens after scrolling, because views get recycled. Only the card at position 0 should get the larger top margin. Every other card should keep its normal spacing from the layout, so the list looks consistent.

Right now the binding in CostAdapter sets `topMargin` on `cvContent`'s LinearLayout.LayoutParams to 15dp when `position == 0`. It never resets the margin for other positions. When the RecyclerView recycles the first item's view for a later position, that view keeps the 15dp margin, and random cards end up with extra spacing. The fix is to assign the margin on every bind, in both branches. I don't want to hardcode a fallback like 0, because the layout's own margin is probably nonzero. So on first bind I store the view's original `topMargin` in a tag on `cvContent`, keyed by `R.id.cv_content`. Later binds restore that value for non-first positions.

The tag is captured only while it's null. That matters because a recycled view that was already bound at position 0 must not record 15dp as its original. This holds even if that view was first bound at position 0, because the tag is set before the margin is modified. A test should bind position 0, then rebind the same holder at position 1, and check that the margin goes back to the inflated value.